When a login succeeds, the step that records the server reads the device model and hostname as plain public fields. Those values are now reached only through accessors, so this code no longer builds. Logins should keep saving the server with the right model and hostname.

After a successful login, LoginViewModel takes the model from the system-info result (DsSystemInfo.Data) and the hostname from the session result (DsSessionData). It then goes one of two ways. If accountName is non-blank, it builds a PostSessionTask. Otherwise it builds an UpdateLoginHistoryTask, which gets the password only when savePassword is set. Both branches read model and hostname as raw fields. Those classes probably expose them as properties now, so field access from Java breaks. ServerAvailableObserver needs the same fix for hostname.

I could keep field access by marking the properties with @JvmField. I'd rather call getModel() and getHostname() in both branches, which matches what ServerAvailableObserver will do. The two task constructors take model and hostname in opposite orders, so I must keep each call's argument order exactly as it is. A test should check that a saved server's row carries the model and hostname the device reported.